The dashboard's "share app" action builds its intent with two flag calls, but the second one replaces the first. The intent ends up with only the clear-top flag and loses single-top. Both flags are meant to apply, so returning from sharing behaves as intended.

In DashboardClickListener's share branch, the intent first calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. The order of the calls shows the author wanted both. The simplest fix is to make the second call addFlags, which ORs CLEAR_TOP into the SINGLE_TOP already set. Another option is a single setFlags with both values combined. I keep the first setFlags because it cleanly starts from a known state and makes only the second call additive.

Nothing else in this branch changes: the type, subject, share text with the package name, and the chooser stay as they are. A test should build this intent and assert that its flags contain both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It should also check that the extras are unchanged. Other listeners are being reworked alongside this, but this branch needs only the one-call fix.